The badges on the bottom navigation bar point at menu item IDs that no longer match the current bottom menu. The result is that basket, wishlist and messenger counts probably fail to show on the intended tabs. Badges should attach to the bottom bar's basket, wishlist and account items, and the messenger indicator should appear on the account tab.

Right now BottomBadgeUiState binds each subtype to a menuItemId. BasketUiState uses R.id.basket, WishlistUiState uses R.id.watchlist and MessengerUiState uses R.id.message_center. The bottom navigation menu probably defines its items with their own IDs, so whatever looks up the menu item by menuItemId misses, or hits the wrong item. The messenger count is only a flag, 1 for Visible and 0 for Gone. I want it to surface on the account tab, since there is probably no separate message center item in the bottom bar.

The smallest fix is to point each subtype at the bottom-bar IDs: R.id.bottom_basket, R.id.bottom_wishlist and R.id.bottom_account. The rest of the sealed hierarchy stays as it is. The bottom menu XML still needs checking to confirm these IDs exist, and any other code that references the old IDs for badges needs a look. A test should pin down that each state reports the expected menuItemId and amount, for example that MessengerUiState.Visible maps to the account item with amount 1.